The preview app's wallpaper-launch paths are inconsistent. MainActivity calls a dedicated live-wallpaper launcher, ApplyWallpaperActivity calls a generic start-for-result helper, and the identity prefs classes still come from the old `org.sdk.identity` package. Both screens should open the same wallpaper chooser and build against the relocated identity package.

At the moment, when MainActivity's launcher check falls through to the else branch, it calls WallpaperHelper.startLiveWallpaper with the finder's context and request code 1001. ApplyWallpaperActivity reaches the same goal from onCreate through WallpaperHelper.startForResult. I want one helper entry point, openWallpaperChooser, called from both places with each screen's existing request code, so the flow can't drift between screens. I'm keeping the codes as they are, 1001 in MainActivity and REQUEST_APPLY_WALLPAPER in ApplyWallpaperActivity, so whatever already handles those results probably still matches. That result handling still needs a look. In the same pass, the helper's other names become clearer: isRightToLeft becomes isRtl, and PrivacyUrls.getUrl becomes getPrivacyUrl.

The identity prefs package also moves from org.sdk.identity to org.common.identity. PrefWriter here and PrefsFlags in SettingActivity need their imports updated, along with any other callers. The old WallpaperHelper names have to go everywhere they're used, or the build breaks. A test should confirm that both screens start the chooser with their own request code, and that RTL layouts still rotate the arrows.